The lyric view with the range bar reads its styled attributes by raw numeric index (0, 1, 2, 4, 5, 6, 8, 9) into the LrcView attribute array. Those numbers depend on the order in which the attributes happen to be declared. If anyone adds, removes or reorders an attribute, text sizes, colours, divider height, padding, gravity or animation duration would quietly read the wrong value, or fall back to defaults, with no build error. Attribute reading should be tied to the named attributes so it stays correct as the declaration changes. Behaviour for existing layouts must not change.

In `init`, the view obtains the `R.styleable.LrcView` typed array and pulls each value by a bare integer. Index 9 is used for the current text size, 5 for the normal size, 2 for divider height, 0 for animation duration, 4 and 1 for the normal and current colours, 6 for padding and 8 for gravity. Each call already supplies a default, and the code has two fallbacks: a normal size of 0 becomes the current size, and a negative duration becomes the `lrc_animation_duration` integer resource. The weakness is that nothing connects the integers to attribute names. A reordered or extended declare-styleable would shift them, and the build would not notice.

The generated styleable index constants (`R.styleable.LrcView_lrcTextSize`, `LrcView_lrcNormalTextSize`, `LrcView_lrcDividerHeight`, `LrcView_lrcAnimationDuration`, `LrcView_lrcNormalTextColor`, `LrcView_lrcCurrentTextColor`, `LrcView_lrcPadding`, `LrcView_lrcTextGravity`) are the standard fix. They are regenerated from the declaration, so they cannot drift. I keep every default, getter type and fallback unchanged, so only the lookup key changes. One thing to confirm is that each constant's current value equals the literal it replaces, for example that `LrcView_lrcTextSize` really is 9. If one does not match, the old code was reading the wrong attribute and the behaviour will change for that layout. That would be a fix, but it is worth knowing about. I also want to check whether other views reading `LrcView` use the same raw-index pattern.

For testing, the useful check is a view inflated from a layout that sets each of these attributes to a distinct value. It should confirm each field receives its own value. It should also confirm that normal size 0 still inherits the current size and that a negative duration still gives the resource default.